The card binding classes set text and tint through helper classes with unclear short names, such as x2.b_2 and x2.f_2, instead of the data binding library's own adapters. Nobody reading the reward card binding, or its sibling bindings, can tell what these calls do without tracing them. The binding code should call the standard data binding adapters directly, by their real names, with the same results for every view. Each view should get the same text, tint and visibility for the same inputs, and the API-level and dirty-flag conditions should stay as they are.

In RewardCardBinding's executeBindings, each view update sits behind a dirty-flag mask. Under one mask, and only when getBuildSdkInt() is at least 21, inviteButton gets a background tint list from b_2.a(rewardColor). The text on inviteButton, rewardText, referralText, codeLabelText, shareLabelText, footerLabelText and hintLabelText is set through f_2.g. From how they are used, b_2.a probably turns a color int into a ColorStateList and f_2.g probably sets a TextView's text. The names say nothing, so every reader has to work that out again.

I am pointing these calls at androidx.databinding.adapters.Converters.convertColorToColorStateList and TextViewBindingAdapter.setText, and dropping the two x2 imports. I could keep the helpers and rename them, but the library already provides this behaviour, and a second copy would only hide it. I am writing the adapters fully qualified because the sibling bindings are moving to the same fully qualified form, and it keeps the import list from growing. The masks, the SDK check and the order of calls stay exactly as they are. The comment about referralTextFlags and codeLabelFlags being computed before the fallback swap still holds.

I still need to check that f_2.g really matches TextViewBindingAdapter.setText. The library adapter skips the write when the new text equals the current text, and it handles null. If f_2.g always wrote the text, or treated null differently, behaviour would change slightly. The same check applies to b_2.a and the tint converter.

The same swap is needed in the other binding classes: CardItemBinding2, ButtonTextBinding, SocialPlayerCardBinding, AvatarTextBinding, SocialPlayerItemBinding and TournamentBinding. Those also use x2.g_2.b for backgrounds, x2.c_2.a for image drawables and f.a_2.b for drawable lookup. They map to ViewBindingAdapter.setBackground, ImageViewBindingAdapter.setImageDrawable and AppCompatResources.getDrawable, and need the same equivalence check. Once no caller is left, the x2 helpers may be removable, but that needs a search first. A test should bind known values and run executePendingBindings, then assert each TextView's text and inviteButton's tint list on API 21 and above. It should also bind null and unchanged text, and confirm that an update setting only one dirty bit touches only its own view.